Several helpers in the Queries class give their local variables single-letter names that mean nothing. The segment activation check stores its result in `j`. The combinators that build combined queries (andOrQueries, andQuery, orQuery, sumQuery) all keep the starting value of their combined result in `z`. A reader has to trace every use to learn that one is "is this segment active" and the other is the monoid identity. These locals should carry names that say what they hold, so the code reads on its own. Behaviour must not change at all.

In activateSegment, the value from isSegmentActive(eff, dpid, sid) is read once, before anything is recorded. It decides whether setSegmentActivation is called (when negativelyTargeted is true or the segment is active), and it is also what the function returns. The comments already describe it as the segment's activity, but the variable is called `j`, which says nothing and makes the condition `negativelyTargeted || j` harder to check against the comment. I'll call it `active`. Then the condition and the return statement read the way the comments describe them.

In andOrQueries, andQuery, orQuery and sumQuery, `z` is built from the children's `queryMonoid.identity`. In andOrQueries it is a list in subquery order. In the other three it is a Pair of the first and second identity. Each time it is passed straight into the matching monoid constructor: andOrQueriesMonoid, andQueryMonoid, orQueryMonoid or sumQueryMonoid. So it is the identity element of the combined monoid, and `identity` is the honest name. I thought about something more specific such as `identities` or `pairIdentity`. But the value is the identity of the combined result, and using one name in all four functions shows they follow the same pattern.

These are pure renames of function-local vals. Nothing outside the function bodies can see them, so no callers or other files change. I need to be sure the new names don't shadow anything the code depends on. Inside these functions `identity` is only read by the monoid constructor call that follows it. The `queryMonoid.identity` property is always reached through `q.` or `first.`/`second.`, so a local named `identity` does not clash with it. If there were a top-level or member `identity` function in scope, a local val would shadow it only inside these function bodies. Nothing in those bodies calls such a function, so that is harmless. `active` is likewise only used within activateSegment.

There are other single-letter names nearby that I'm leaving alone. One is the lambda parameter `z` in the `anyTrue(z)` call that passes a lambda to andOrQueries. That is a lambda argument, not the identity value. Renaming it would widen the change for no real gain, and it might be worth a separate look later. I'll also keep the existing comments as they are, since they already describe the values correctly and now line up with the names.

For tests, behaviour must stay exactly the same. The useful checks are the ones that already pin down the semantics. For activateSegment: when negativelyTargeted is true and the segment is inactive, setSegmentActivation is still called but the function returns false. When the segment is active it returns true and records the activation. When neither holds, nothing is recorded. For the combinators: the combined monoid's identity equals the children's identities in order (a list for andOrQueries, a pair for the others). If existing tests already cover this, running them unchanged is enough, and I'll probably check that they do.

The type checker handles the rest. Any reference I miss while renaming will fail to compile instead of silently changing meaning, because none of the old names exist anywhere else in these scopes.